In StartTest, two tests, rememberedPasswordAutoLogsIn and offlineAutoLoginUsesTheSavedUser, both start with the same three steps. Each launches LoginActivity, clicks the auto-login checkbox, and logs in as student1. Because the setup is copied, a change to the login flow means editing both tests. I want the shared setup written once so the tests stay consistent and easier to maintain.

Today both tests declare a local `first` LoginActivity. Each calls `launch(LoginActivity.class, null)`, clicks R.id.setting_auto_login_checkbox with performClick, then calls `logIn("student1", "123456")`. Nothing else in either test uses `first`, so the local variable isn't needed. I'll move those steps into a private static helper in the test class and have both tests call it. The rest of each test stays as it is: the isRememberPSW assertion and relaunch in one, and the MyApplication.setUser(null) and ConnectivityManager work in the other.

A JUnit @Before method is the other option. I'm not using it because other tests in the class probably don't want the auto-login state set up for them. The helper is static and has to keep the same call order, so the checkbox is clicked before logIn runs. This is a pure refactor, so no new test is needed. Both existing tests should still pass with the same assertions as before.